The countdown dialog's order listener names its callback parameter `t`, which says nothing about what it holds. Along with similar cleanups elsewhere, the parameter should have a descriptive name, so that readers can see at a glance that it is the order map.

In CountdownDialog, the callback passed to fireBaseHelper.listenToOrder receives a Map called `t`. It returns early if the dialog is no longer showing. Otherwise it reads "orderStatus" from the map and hides the dialog with a success toast when the status is "WAITING_FOR_ORDER". The one-letter name hides the fact that the map is the order document. The same pass renames other opaque names across the project, such as `p1`, `idd`, `cal` and `dateD`. I'll call the parameter `order` and update its single use in the get call. Nothing else in the method changes.

This is a pure rename with no change in behaviour. The existing comments still apply. A missing orderStatus still throws a NullPointerException on the equals call, and any status other than the two checked still leaves the dialog open. Guarding the null is a separate decision, so I'm not folding it into a rename. Because behaviour is identical, no new test is needed. A compile and a quick check that the dialog still dismisses on "WAITING_FOR_ORDER" is enough.